In the entity model classes, the head rotation lines in setupAnim wrap an expression that is already a float in a redundant (float) cast. This is noise that IDEs and linters flag. Clean it up across the models without changing any animation behaviour.

In Modelendfloater's setupAnim, the Head yaw and pitch are set by dividing netHeadYaw and headPitch by 180F / (float) Math.PI. The result is then cast to float. Both operands are already float, because the parameters are floats and the divisor is 180F over a float-cast PI, so the outer cast does nothing. Modelcrystolyne does the same for its head, and other models probably repeat the pattern. Each one should get the same edit.

I could rewrite this as a Mth helper call or multiply by a precomputed constant. That would change the floating-point operation order and might shift values by an ulp, and it goes beyond a cleanup. Removing only the outer cast keeps the arithmetic exactly as it is. The leg, arm and wing lines stay untouched. There is little to test. A quick check that a headPitch of 45 still gives about 0.785 radians, and that the models still compile, covers it.